Several Robolectric test classes each fake a PictureSelector gallery pick on their own. They write a throwaway image, wrap it in a LocalMedia, and call the selector's result listener directly. The copies have already drifted apart: they use different formats, sizes and file names, and one builds its image through an Android Bitmap. I want a single shared way for tests to simulate picking an image, so the gallery flow is faked the same way everywhere.

In ModelTest, pickImage(addId) clicks the add button. It then writes an 8×8 RGB PNG named pick.png into the app cache with ImageIO, builds a LocalMedia whose path and real path point to it, and pushes that into SelectorProviders' onResultCallListener. ProfileTest does nearly the same thing with a 16×16 JPEG and Arrays.asList. ChatTest does it with a Bitmap compress. The mechanism is the same in all three, so the fake belongs in the AppTest base class as one protected static helper. The helper returns the File so that ProfileTest can still compare the bytes it uploaded.

In ModelTest the private pickImage(addId) stays as a thin wrapper that clicks and then calls the base helper. The helper takes no arguments, so the two names overload cleanly. After that, ModelTest no longer needs the LocalMedia, SelectorProviders, BufferedImage, ImageIO and ArrayList imports. File, Files and List are probably still in use elsewhere in the class. The existing upload tests already cover this, so a passing run confirms that the selector callback still receives a readable PNG from the shared helper.